The schedule tabs adapter and the pager base class it extends are hard to read and maintain. The base adapter, the fragment manager wrapper and the fragment type have opaque short names, and so do the hooks subclasses override for page count, position answer, page title and page creation, and the call that attaches arguments to a fragment. Nobody can tell from a call site what it does. I want these given descriptive names everywhere they are used, in this adapter and in the other adapters, activities and listeners that use them. The pages, titles, arguments and paging behaviour must stay exactly as they are.

ScheduleTabsAdapter serves two screens. The constructor that takes MFActivityScheduleList sets mode 0 and passes behaviour 1 to super. The one that takes CoursesListActivity sets mode 1 and passes 0. Each override switches on mode. It extends d0_2 and receives a U_2 whose `real` field holds the actual manager. It overrides c() for the page count, d() for the position answer (mode 1 returns -2, otherwise super), e(i) for the title (mode 1 reads DAY_TITLE_IDS, otherwise super) and l(i), which builds a v_2 fragment and attaches a Bundle through x0. Judging by d0_2's own forwarding, c maps to getCount, l to getItem, d to getItemPosition, e to getPageTitle and j to setPrimaryItem. Nothing in those names says so, which is the whole problem.

The fix is a rename. d0_2 becomes StatePagerAdapter, with pageCount, createPage, itemPosition, pageTitle and setPrimaryPage as its hooks. U_2 becomes FragmentManagerWrapper, v_2 becomes AppFragment, and x0 becomes putArguments. The base class forwards five FragmentStatePagerAdapter methods to hooks, so I could drop that layer and have the adapters override getCount, getItem and the rest directly. I am not doing that. The base marks those overrides final, and SlotPagerAdapter relies on the same layer, so removing it would change structure in several places. Keeping the layer and only renaming keeps each edit mechanical and the behaviour the same.

The override signatures have to match the renamed base exactly. @Override will catch a mismatch at compile time, so I keep it on every method. The super.itemPosition() and super.pageTitle(i) fallbacks have to point at the renamed base methods, so modes other than 1 still return POSITION_UNCHANGED and the framework title. createPage still returns the fragment type in both branches. In mode 0, putArguments is called twice with the same bundle, as x0 was. I keep that count unchanged here and leave it for a separate look. I am not changing the mode-1 -2 answer or the indexing into DAY_TITLE_IDS, which still assumes a valid i.

Other files change with this one. SlotPagerAdapter overrides the same hooks and calls putArguments. MFActivityScheduleList passes fragmentManager() instead of g(). It reads the manager's fragments through activeFragments.getFragments() instead of c.p(), and it forwards results through handleActivityResult instead of W. ScheduleDetailsClickListener uses the renamed manager and showInManager, and the transaction type becomes TransactionBuilder. Any other subclass of the base adapter or user of the wrapper still needs a search, because a missed override would no longer compile against the renamed abstract methods. That gives me a useful signal during the rename.

Tests should pin down behaviour that must not move. For each mode: the page count, the itemPosition answer (-2 in mode 1, the super value otherwise), and the titles in mode 1. createPage should attach the expected argument keys. In mode 0 that means EVENT_TYPE_URL and IS_FROM_EVENT_TYPE. In mode 1 it means courseList and share, each only when non-null. A compile check over all subclasses matters as much as any runtime test.